When a driver denies location access on the permissions screen, the app asks again right away. That is intended while the user is still deciding. Once they tick "don't ask again", though, the app keeps asking. Android then refuses the dialog on its own, so the screen just loops and the user gets no way forward. The app should keep asking after an ordinary denial and stop once the user has said never again. A test should cover both halves of this.

In PermissionsClass, onRequestPermissionsResult handles a denial by checking, on M and above, whether checkPermission() is still false, and if so it calls requestPermission() again. That retry happens on every denial. It makes no difference whether the user denied once or chose "don't ask again". In the second case the system drops the request without showing a dialog, so the retry achieves nothing and repeats.

The platform already tells these cases apart. ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true after a plain denial and false once the user has opted out of further prompts. I'll add that to the condition, so the retry happens only when the permission is still missing and a rationale is due. I could track denials myself, with a counter or a saved flag, but it would drift from what the OS actually allows and would need persisting. The rationale call reflects the real state directly. The only ambiguity is the first-ever request, where it also returns false, but this code runs after a result, so that case doesn't reach it. What the screen shows once it stops asking is not part of this fix. It probably still needs a look so the user isn't left with nothing to do. I'll also update the comment above the block to say that the request is not repeated after a never-again choice.

For the test in StartTest, I'll deny ACCESS_FINE_LOCATION on the application shadow and set up PermissionsClass with Robolectric. Then I'll assert that the last requested permission is fine location. Next I set the package manager shadow's rationale flag to true and feed a denied result with request code 1. The last permissions request should be a new object, and I'll check that with assertNotSame. Then I capture that request, set the rationale flag to false, and deliver another denial. The last request must be the very same object (assertSame), which proves no new prompt went out. Comparing object identity avoids depending on any request counter.

This needs static imports for ACCESS_FINE_LOCATION, shadowOf, assertSame and assertNotSame. It also needs PackageManager, Robolectric, RuntimeEnvironment, ShadowActivity and ShadowPackageManager.